The rule that reorders join inputs by the configured source ranking (the query.rewriting.SOURCE_ORDER system property) currently swaps the sides of every join clause, outer, semi and anti-semi joins included. Swapping the sides of those joins changes which rows are kept, so query results change. Only inner joins should be reordered.

Today RuleSwapJoinInputsBasedOnSystemProperty ranks the clauses before a join clause against the join's own clauses through getRank. Whenever rankLeft is less than rankBefore, it calls swapLeftAndRight and never looks at the join's kind. That is only valid for an inner join, which is symmetric. A left outer join keeps every binding of its left side, and semi and anti-semi joins filter the left side by the right. Exchanging the sides of any of these gives a different query. So I require j.getJoinKind() to equal JoinClause.INNER_JOIN before swapping, and I update the class comment and the inline comment to say so.

I gate the swap itself and leave the rank computation as it is. This keeps the change small, and non-inner joins keep their sides whatever the ranking says. For the test, I set SOURCE_ORDER to "b,a" so that b ranks before a, and build "for $a in a() join(for $b in b() on f2($a,$b))". After the rule runs, the first for clause should bind $b when the join is inner and still bind $a when it is a left outer join. The test must restore the previous property value afterwards.